The row-building code in DetectorSectionRowsContent calls its companion helpers through the fully qualified DetectorSectionRowsContent.Companion prefix. This makes the callback wiring long and hard to scan. The calls should read as plain helper names, and behaviour must stay exactly the same.

Inside DetectorSectionRowsContent, the lambdas passed as onDownload, onUse and onDelete for each model row, and the onCustom lambda for the "custom" row, all reach their helpers as DetectorSectionRowsContent.Companion.startModelDownload, useModelAndRefresh, deleteModelAndRefresh and useCustomModel. Code inside a class can already see its companion's members by their plain names, so the prefix only adds noise. That noise sits in the part of the composable most worth reading: which action each row fires.

I will drop the prefix and keep every argument list as it is. The extra text does nothing, so I am not moving the helpers to top level or changing their signatures. One thing still needs a check: whether the class, or a receiver in scope inside these lambdas, has a member with the same name as one of these helpers. If it does, the plain name could resolve to that member instead of the companion one. If the build passes and nothing shadows them, behaviour stays the same and no new test is needed. Existing tests of the download, use, delete and custom actions should keep passing.